When a report is printed, each control placed on a page is a copy of a control from the layout. Today those copies are created under the layout section's own control list. As a result, every printed control adds itself to the section in the design, and printed fields show their design-time caption (the variable name, such as "Amount") instead of the value they should print ("42"). Printed copies should leave the layout's sections untouched and should render the field's value.

In ControlDataHolder.createControl, each listed control type (barcode, field, rectangle, horizontal and vertical lines, section painter, section marker, section end marker) is copied the same way. A new instance is built with m_Control.getOwner(), and then assign copies the state across. The owner is the control list of the section the original sits in. Constructing a control with an owner probably registers it in that list, so each printed copy grows the layout's section. A control that belongs to a list also seems to be treated as a design-time control, which is why a field's caption reads as its variable name rather than the value written into it.

The copy only has to draw on a page; it has no place in the designer. So I will construct each copy with a null owner and keep the assign call as it is, because assign is probably what carries bounds, variable name and field value over. I will not try to detach the copy from the list after building it, since that would repeat the registration and its side effects for nothing. The order of the instanceof checks does not change. The other types go through a serialization round trip, and I still need to check whether that path keeps a reference to the owner. I will also update the javadoc to say that the copy belongs to no control list.

A test should build a field inside a real section, give it a variable name, bounds and a written value, and copy it through ControlDataHolder. It should then assert three things: the section's list still holds exactly one control, the copy's caption is the value, and the original still shows the variable name.